The generated binding classes (account settings, title, toolbar, action buttons, image item and others) override and call base methods with single-letter names such as s(), f(), o(), D(), J(), F() and C(). Nobody reading them can tell what a method does, and comments like "set by s()" explain nothing. These methods should carry the standard data binding names, so the classes read as ordinary data binding code and match the library's documented lifecycle. Behaviour must stay exactly the same.

Today each binding class maps its views through the static C() on ViewDataBinding and tags the root with J(). Its constructor then calls s(), which sets the dirty flags under the lock and calls F() to schedule a pass. f() runs the pass, o() reports whether any flags are still set, and D() is the field-change hook, which returns false everywhere. The logic is small and correct. The single-letter names are the only problem, and it is unclear what they refer to. Those names also leak into the comments: AccountSettingsBinding's note on dirtyFlags says bit 0x2 is "set by s()".

I will give them the library's names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could add descriptive wrapper methods around the short ones, but that leaves two names for each operation, and the overrides would still bind to the unclear ones. onFieldChange takes its parameters as (int, Object, int), so D's (int, int, Object) order has to be reordered and not just renamed. Each override here returns false, so the swap changes no behaviour, but the signature must match what the base class declares. The base classes (AccountFormBinding8, BaseBinding and the rest) and the ViewDataBinding they call into probably need the same renames, and so do any other call sites, in every binding class. Comments that mention the old names get updated too.

Nothing should change at run time. AccountSettingsBinding's invalidateAll still sets the flags to 2 so the first pass also rewires listeners, and the other classes still set 1. A test should build each binding from an inflated view and check that hasPendingBindings is true after construction and false after executeBindings. For AccountSettingsBinding it should also check that the first pass attaches the listeners.